The participant list and other video-meeting screens show centered toasts through the srpaas module's ToastCommom helper. Other parts of the app use a different toast utility. Centered messages such as "roll call in progress, please wait" and "no more" should go through the single shared toast utility in the srlayout util package, so they look and behave the same everywhere.

Today ParticipantListView imports org.sr.srpaas.util.ToastCommom and calls its getInstance().showCenterText(activity, message) in two places. One is when the user tries to lift forced mute while roll call is active (controlFlag is true); that toast uses srpaas_roll_calling_please_waiting. The other is when the more-controls array is null or empty; that toast uses srpaas_no_more. The same ToastCommom pattern shows up in CASParticipantListViewBox, ParticipantCommonView, ParticipantListViewActivity, SelectPicPopupWindow, the audience adapter and VideoControlScene. So this is a project-wide migration, not a local fix.

ToastUtil in org.sr.huijian.video.srlayout.util offers the same getInstance().showCenterText(Context, String) shape. That makes a straight swap of import and call site the least risky path. I don't want to add a wrapper or change the message logic, so the early returns and resource strings stay as they are. I still need to check that ToastUtil's centering matches ToastCommom's and that it copes with an Activity context. Then I can sweep the remaining ToastCommom usages in other files and decide whether ToastCommom can go. A test should pin down that both branches still show the right string and still return early.